The "already subscribed" alert dialog in the traffic alerts flow cannot be built or used. It relies on helpers and references that the rest of the project does not provide: an unqualified theme colour resolver and configuration, a generic button click listener, view utilities for button colour, tint and press feedback, and a binding and base dialog from packages the module no longer uses. Make the dialog build against the traffic SDK's own binding, base dialog, theme and configuration. Its confirm and cancel buttons should share one colour pair, close the dialog and run the matching callback, so users can answer it.

The dialog clears its window background and resolves one colour pair through `themeColors.resolveIconGrey(context)`. It keeps the background and text colour so the confirm and cancel buttons always match. Then it styles the title and both buttons. Almost every external reference it makes points somewhere that no longer fits the module. The binding comes from a bare `databinding` package, and `BaseDialog` comes from `dialog`. `themeColors` and `configuration` are lowercase names that nothing in the class defines. Clicks go through a `DialogButtonClickListener(this, 0/1)` indexed by position. Styling goes through `ViewUtils.resetButtonStyle`, `setButtonColor`, `setButtonTint` and `applyPressFeedback`, and an unclear `i4_2.a` does the alpha blending. The other traffic alert code is being moved onto the SDK in the same way. It now uses the `LandadorTraffic…` bindings, `TrafficSdk.getInstance().configuration` for fonts, and plain `ColorStateList` tinting on `MaterialButton`. This dialog has to follow, or it won't compile beside them.

I use the SDK's generated dialog binding and alias it to the existing `AddressItemBinding` name so the body of the class stays as it is. `BaseDialog` comes from `app.base`. The colour resolver becomes the `ThemeColors` object, and typefaces come from `TrafficSdk.getInstance().configuration`, the same source the new `BaseAlertHolder` uses. The old unused `TransitUtils` import goes. I could write my own versions of the `ViewUtils` helpers, but each one does a single thing the Material API already offers. `setButtonColor` becomes `backgroundTintList`. The tint becomes the button's `rippleColor`, built from the text colour with its alpha set to `(0.4f * 255).toInt()` through `ColorUtils.setAlphaComponent`. The ripple is then the press feedback, so the separate `applyPressFeedback` call drops out. Resetting the dismiss button becomes a transparent background colour. This matches how `TransitUiUtils.applyButtonColors` now tints day buttons directly.

For clicks, a listener indexed by position hides what each button does. I replace it with inline `View.OnClickListener`s that call `dismiss()` and then `onConfirm` or `onCancel`. Dismissing first means a callback that opens another screen or dialog won't leave this one on top. I need to check that `onConfirm` and `onCancel` are the constructor's callback names and that they take no arguments.

Edge cases: both buttons must still get the same `button_bg` and `button_txt`, resolved once. The ripple alpha has to come out close to the old 0.4 blend. Dropping `applyPressFeedback` may remove some extra animation it did, and I'll accept that. I still need to confirm that the remaining `d5_2` import is still used, and that `ThemeColors.resolveIconGrey` returns something with `.color` and a text colour in the shape this code expects.

A Robolectric test should open the dialog, click confirm, and assert that the dialog is no longer showing and that only the confirm callback ran. It should do the same for cancel. It should also check that both buttons carry the same background tint and text colour, and that the title and buttons use the configured semi-bold alphanumeric typeface.